The rich-text document mapper builds its HTML through helper types with opaque names like b_2, a_2 and a method b. It is hard to read and easy to misuse. It should use the Contentful rich-HTML library's processor and context directly, with null documents still mapping to null.

Right now DefaultRichDocumentMapper holds a lazily built processor of type b_2 and a context of type a_2, imported from a package named Q6. map returns null for a null CDARichDocument and otherwise calls processor.b(context, it). What those names stand for is unclear from this code. The calls only make sense if I already know they are the rich-text HTML processor and context. I'm switching the imports to com.contentful.rich.html.HtmlProcessor and HtmlContext and calling process(context, it). That matches how the sibling mapper in the other package is being updated.

The lazy-by semantics and the null short-circuit stay exactly as they are, so a null document still never forces construction. The return type stays String?. A test should check that null yields null and that a simple document yields the expected HTML string.